The set-first-password sheet that opens from the activation mail's link cannot get its view model from the account Koin module. Users following the link need a sheet that saves their first password against that link's token and reports success or errors.

Today the account module registers the invoice and order mappers and nothing for the set-password sheet. The fragment now asks Koin for its SetNewPasswordViewModel with parametersOf(args.token), and the click listener calls fragment.getViewModel().setNewPassword(). Without a matching definition, opening the sheet would probably fail at resolution. I add a viewModel definition that takes the token as a parameter and builds the view model with SetNewPasswordUseCase, SetNewPasswordMapper and the status-to-UI-state mapper on the default dispatcher. I create one SetNewPasswordErrorMapper and share it between the status mapper and the view model instead of building two. I also register TrackSuccessfullyCreatedAccountUseCase as a factory, since the view model's last get() probably resolves to it.

I still need to check that the use case's two get() dependencies are bound in some module. I also need to check that the mapper packages are right, because some sit under app.setpassword and others under de.galronia.app.setpassword. A Koin module check test should confirm that the view model resolves when given a token string. It should also confirm that the token reaching the view model is the one from the navigation args.